The favorites screen, like several other activities in the app, still casts every result of findViewById to ImageView, RecyclerView or LinearLayout. Those casts have been unnecessary since findViewById became generic in recent SDKs. Lint and the IDE flag them as redundant, and they clutter the setup and header code. The screen should look up its views without these casts and behave exactly as it does now: the same views, the same visibility, the same click handling and the same back navigation. The cleanup should cover the other screens that repeat the same header pattern, so the codebase reads consistently.

In onCreate, FavoritesActivity assigns bookimg, favKalam and favAshaar through explicit casts on findViewById. init() does the same for tab1, tab2, tab_ashaar and tab_kalam. headerInitialize() hides search and menu, makes them non-clickable, shows backActivity and attaches a listener that calls onBackPressed(). Each of those calls wraps findViewById in an ImageView cast. The casts are redundant because findViewById now returns a generic type that is inferred from the assignment target.

When the result goes into a typed field, inference already supplies the right type, so I can drop the cast and nothing else changes. In headerInitialize the calls only use setVisibility, setClickable and setOnClickListener, which are all defined on View, so the cast does nothing there either. I am not caching those header views in locals. That would be a bigger refactor than this cleanup needs, and keeping the repeated lookups leaves the behaviour unchanged.

The one real edge case is a call that needs a subtype method. In TextActivity, setImageResource on the search view needs ImageView, so that cast has to stay. Dropping it would fail to compile because inference has no target. That file also passes this to setMainBackground with a Context cast, which can go as well. Once the casts are gone, some imports may no longer be used. ProgramActivity loses its only use of ImageView and that import can go. In FavoritesActivity, ImageView is still used as the type of the fields, so I should check what is actually unused before removing any imports. The same cleanup goes into MyCollectionActivity, ProgramActivity, TextActivity and HomeActivity, so the header pattern stays uniform.

Nothing at runtime should change. The main check is that the project compiles. A smoke test of the favorites screen should still cover the basics. The header image loads, search and menu are hidden and not clickable, the back button is visible and returns to the previous screen, and both favorite tabs still switch and populate their lists.